The camera-resolution lookup in HardwareInfoLoader picks the front and back cameras by comparing `cameraInfo.facing` against the bare literals 1 and 0. Anyone reading it has to remember which number means which side. The checks should state the facing intent explicitly, with behavior unchanged.

Two loops in HardwareInfoLoader walk `Camera.getNumberOfCameras()`. Each fills a `Camera.CameraInfo` and opens the matching camera to read `parameters.supportedPictureSizes`. One keeps cameras whose `facing == 1` (front) and the other `facing == 0` (back). The values are correct, but magic numbers make the intent opaque, and swapping them by mistake would be easy to miss.

I'll compare against the framework constants `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`. They are the documented values for exactly these cases. I prefer them to local named constants, which would only duplicate what the API already defines. The change is purely a readability refactor: the constant values match the old literals, so filtering, camera opening and size collection all stay the same. No other files change, but I should check them for similar literal facing checks. A test, if practical, should pin down that front and back resolutions still come from the correct camera, though the deprecated Camera API probably makes that hard to unit test.